The enum descriptor class in the common model package has been renamed, and the studio UI still refers to it by its old name, so the UI no longer compiles. The UI should use the model's current name everywhere, with no change in behaviour.

In the attribute type column generator, a bean's type is checked with an instanceof test and a cast against EnumDescriptor. When the mapping type is ENUM and the type is an EnumDescriptor, the cell shows the descriptor's getClassName(); otherwise it falls back to ObjectUtils.toString on the type. That class now lives under the name Enum in com.telsaria.studio.common.model, so the import, the instanceof test and the cast all need the new name. The logic stays the same. The other UI classes that touch enums change the same way: the design panel interface, the close handler, the tree node and container, the values editor, the navigator, the project properties page, the screen attribute inserter and the pattern validator.

The one thing to watch is that Enum clashes with java.lang.Enum. The explicit single-type import shadows the java.lang one within the file, which is correct here. Any file that also uses java.lang.Enum would need a fully qualified name, and that still needs a look. A test should check two cases. An ENUM-mapped attribute whose type is the model enum shows its class name. Any other attribute shows its type's toString.